The drop-down base class no longer takes two type parameters, and its accessors for the surrounding order context are now named differently. Because of this, the order-type spinner no longer compiles. It has to build again against the updated base and keep its current behaviour. That means it still offers the edit-preset row under the same conditions and still reports the selected preset's product name.

PriceCapSpinner currently extends DropDownBase<OrderType, OrderType>. It reads PriceRules through getDecisionMaker().getOrderRules() in two places. One is the method that decides whether the edit-preset row belongs in the adapter. The other is getSelectedPresetName, which returns the rules' product name, or an empty string when there are no rules. The base class is changing to a single item type parameter and to an accessor named getDecisionMakers(), and the rules getter is becoming getPriceRules(). So the plan is to declare the class as DropDownBase<OrderType> and switch both lookups to the new names. The null guards stay the same, so a missing decision maker still yields null rules and an empty preset name.

I am deliberately not adding an adapter or wrapper to keep the old names alive. Sibling classes are being renamed the same way, and QtyEditor, for example, moves to getParams() and getDecisionMakers(). Subclasses also have to follow. OrderTypeSelector now implements CloseAllPositionsListener<OrderType>, and its findView returns OrderType instead of Object. Any other callers of getDecisionMaker probably need a look too. Tests should check three things: the preset name is empty when there are no decision makers, the product name is returned when rules exist, and the edit-preset row is toggled exactly as before.